The map layer loaders for spaghetti plots, buoys, earthquakes, NWS alert polygons and storm vectors each carry their own identical anonymous callback. That callback treats a null list, an empty list or an error as "no data" and otherwise hands the list on. I want that rule defined once and shared by every loader, so the layers cannot drift apart and new layers get the same behaviour for free.

Right now SpaghettiPlotsLoader builds a TextProductRequest for "reports/tropical/spaghetti" and passes an anonymous APICallback<APIList<SpaghettiPlot>>. In onResponse it calls callback.onDataNotAvailable() when plots is null or empty, and otherwise onSpaghettiPlotsLoaded(plots). In onError it also calls onDataNotAvailable(). The buoy, earthquake, alert polygon and storm vector loaders repeat the same block with only the types and the success method changed. All of their payloads are APIList-based types, so one generic callback bounded on APIList<?> can call isEmpty() and still pass the concrete type through. It takes a Consumer<T> for the loaded case and a Runnable for the no-data case. That lets each loader wire its contract with method references such as callback::onSpaghettiPlotsLoaded and callback::onDataNotAvailable, so I need no adapter interface for each layer. I put it in Map.Layers because it encodes a layer policy, not an API one.

Every one of these loaders drops its APICallback import and imports the shared class. Behaviour should not change: null, empty and error each run notAvailable exactly once, and a non-empty list reaches loaded exactly once. A unit test should pin those four cases. java.util.function needs to be usable at the app's minSdk, or desugared, which I should confirm.